DispatchRunnable and the other runnables and listeners reach Kotlin's runtime helpers under short names such as th.Intrinsics with method h and function.Function0. That makes the null checks hard to read. It also ties the classes to names that don't match the standard Kotlin runtime. The code should use the standard kotlin.jvm classes and descriptively named methods, with unchanged behaviour.

Today DispatchRunnable imports Function0 from a package called function and Intrinsics from th. Case 0 and case 4 each guard a captured value with Intrinsics.h before using it. In case 0 that value is the resumeStory callback, and in case 4 it is the StatusBarSizeView stored as "this$0". The name h says nothing. These helpers are really kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, where the parameter null check is checkNotNullParameter. Pointing at the real runtime classes is cleaner than keeping the short aliases. It needs no local wrapper and lets the code link against the standard library directly.

The same substitution has to happen everywhere the aliases appear. In other classes h becomes checkNotNullParameter, q becomes throwUninitializedPropertyAccessException, c becomes areEqual, and th.g_2 and th.NullChecks are replaced too. The argument strings and control flow stay identical, so the messages for null values stay the same. A test should pass a null target into case 0 and confirm a NullPointerException that names "$resumeStory". It should also confirm that a non-null callback is invoked exactly once.